The accounts screen has a copy button on each account row. Nothing in the accounts tests confirms that pressing it puts that row's public key on the clipboard. A regression could copy the wrong value or nothing at all, unnoticed. Add coverage that copying delivers the exact listed key.

The accounts tests already build the view model and read the grouped accounts from `vm.accounts`. The existing checks cover provider grouping and search. Nothing covers the copy button, which probably runs `ShowMessageAction` with the row's public key. I do not want to drive a UI. I will build that action directly with a fake clipboard and the public key of the single "kraken" account, then invoke it with `a()`. The names `D0.x0_2` and `a()` are unclear, so I need to confirm that `D0.x0_2` takes a lambda receiving something with a `text` property. I also need to confirm what the trailing argument of 1 means.

The test captures whatever text reaches the clipboard and asserts it equals "pk-trading". That is the key the fixture gives the kraken account. It pins the exact string copied, not just that a copy happened. Using `single()` also fails loudly if the kraken group ever stops holding exactly one account. Only the test file changes, plus one import for `ShowMessageAction`.